The review photo gallery in the unboxing screen has some rough edges around the like button and the review list. When a review has no likes, the button reads "0 有幫助". It should read just "有幫助", and show the count only when there is at least one like. The like state is sometimes applied from a background thread and can outlive the fragment's view. Re-creating the view also stacks extra data observers on the review adapter, so each new page triggers duplicate updates. These should all behave correctly across view re-creation.

Right now the like toggle handler sets the button text to "${currentVisibleReviewItem?.likeCount ?: 0} 有幫助" unconditionally, so an unliked review shows a literal zero. That looks odd next to a helpful button. I want the label to drop the number when the count is zero and keep the "N 有幫助" form otherwise. I'll compute the count once into a local and branch on it. The other place that sets the label, in the observer that reacts to a new visible review item, still needs a look so the two stay consistent.

The bigger issue is in that observer. It launches on the fragment's lifecycleScope with Dispatchers.IO, queries PersistentDbRepository.reviewRepo.isThisReviewLikedRecordExist, and then writes binding.galleryLikeButton.isSelected directly on the IO thread. After that it launches a separate Main coroutine on lifecycleScope to read that flag back. Touching a view off the main thread is wrong. Tying the work to the fragment's lifecycle rather than the view's means it can run after onDestroyView, when binding is gone. I'll switch to viewLifecycleOwner.lifecycleScope and do the selection assignment and the follow-up UI logic inside withContext(Dispatchers.Main). The read and the write then happen in order within one coroutine, and cancellation follows the view. That needs the withContext import.

The adapter observer has a similar lifetime problem. The view setup registers an anonymous AdapterDataObserver on reviewImagesAdapter, and that adapter probably lives longer than the view. So every time the view is re-created, another observer is added. Each one calls fViewModel.setReviewItemListLiveData with the snapshot and notifyItemRangeChanged on the inserted range, so the work multiplies. I'll keep a reference to the registered observer in a field, unregister the previous one before registering again, and store the new one with also. I considered unregistering in onDestroyView instead, but unregistering right before registering is local and covers every path into the setup. Clearing it in onDestroyView as well would also be fine if that hook exists.

Edge cases: the like count can go negative on repeated unlike, since the code subtracts 1 from the current count and falls back to 1 only when it is null. The zero check I'm adding only hides exactly zero, so I should keep it to that and not claim it fixes the decrement. If the view is destroyed during the DB query, the coroutine is cancelled before the Main block and nothing touches binding.

For tests: a review with zero likes shows "有幫助" and one with likes shows "N 有幫助". After navigating away and back, a single page insert causes one view-model update, not several. The liked state is applied on the main thread and leaving the screen mid-query causes no crash.